The serializer for link banner parts is hard to read and does not line up with the sibling adapters. Its write path calls a method named `b` where the rest of the adapter API says `toJson`. It reads the parts' fields directly rather than through their accessors. The properties type also carries an unexplained numeric suffix. I want this adapter and its siblings to use the same readable method names, go through accessors, and refer to the properties type by its plain name. JSON output and parsing must stay exactly as they are. This matters because other adapters are moving to the same API, and mixed names won't compile together.

Today the reader loops on `selectName` over the field names and fills `str`, `str2` and `str3` plus a `PromotionBannerProperties2`, which it parses through `new ObjectAdapter(PromotionBannerAdapter.INSTANCE, true).fromJson`. The writer emits "id" and "link" with `Adapters.StringAdapter` and "header" with `Adapters.NullableStringAdapter`. For "properties" there are two paths. A `MapJsonWriter` gets the nested object written in place between `beginObject` and `endObject`. Any other writer gets the object built in a fresh `MapJsonWriter`, then written as one value from its `root()`. Every write call there goes through a method named `b`, and every value comes from a public field such as `linkBannerParts.id`.

The problem is naming, not behaviour. `b` is an unclear name for what is plainly the serialize half of the adapter. `toJson` is already the name used elsewhere, for example on the `ObjectAdapter` wrapper in the option-section writer. The related adapters for option sections, option tiles, deal listings and product carousels are moving to `toJson` and to getters in the same pass. If this file kept `b` or the raw fields, it would probably stop compiling once the parts classes and adapters settle on one API. I could keep `b` as an alias next to `toJson`, but that leaves two names for one operation. The aim here is a single readable API, so I rename every call site instead. For the same reason I switch to the plain `PromotionBannerProperties` in the local declarations of both the reader and the writer and in the cast.

Nothing about the output should move. The map-writer branch still returns early. The buffered branch still throws a `NullPointerException` if the root comes back null, and "header" stays nullable while "id" and "link" stay non-null. I need to confirm that each parts class exposes `getId`, `getHeader`, `getLink` and `getProperties` with the same types the fields had. `PromotionBannerAdapter` must accept the renamed properties type. Any remaining users of the suffixed name or of `b` in files outside this set still need a look.

A test should round-trip a link banner through both a `MapJsonWriter` and a streaming writer and check that the two outputs agree. It should cover a null header and a nested properties object, and confirm that parsing that JSON gives back equal parts.